The generated persistent record classes each use their own names for the same base-class ideas. One calls the "has unsaved changes" query hasChanges, another isChanged, another isDirty. Change events go through methodNotifier, notifier or operationLog, and the flag that defers work when the lock is not acquired is called asynchronous or remote. This person-name record should use the base class's shared vocabulary: isModified/setModified, setBusy, acquireLock, and errorHandler's modified and retrieved notifications. Callers should query every record the same way, and key-only edits and flag clearing must keep working.

Today this record asks `acquireLock()` and checks its own `asynchronous` field to decide whether insert, delete, retrieve, update, updateByDataId and updateAll run in place or are handed to `startTask` under a task name such as `add()` for insert. After the work it calls `setDirty(false)` and reports through `methodNotifier`, with `notifyWrite` for writes and `notifyRead` for retrieve. It overrides `hasChanges()` so that a dirty key (`dataId.dirty`) counts as a change. It overrides `setDirty` so that clearing also clears the key's state and every entry in `changedFlags`.

The other record classes are moving onto one base-class API. TaskElem, AccessRight4 and TaskRecord3 now use `isModified`/`setModified`, `setBusy`, `acquireLock`, the `dirty` field for deferral, and `errorHandler.notifyModified`/`notifyRetrieved`. This class still uses the older names. The renames are not cosmetic here, because two of this class's methods are overrides. If the base now calls `setModified(false)` and this class still defines only `setDirty`, the key's flags and `changedFlags` are never cleared. If the base, or callers, ask `isModified()` while this class still overrides `hasChanges()`, a record whose only edit is its key reports no changes. So the overrides must take the base names, and the `super` calls must match them.

I am renaming in place rather than keeping the old names as delegating wrappers. A wrapper named `setDirty` would not intercept the base's own `setModified` calls, so the key-clearing logic would be skipped on exactly the path that matters. Keeping both names would also leave two ways to ask the same question, which is the inconsistency I am removing. The deferral check becomes `!acquireLock() && dirty`, because `dirty` is the field the sibling classes now test for this decision. The key's own state is read as `dataId.modified` in `isModified()`, `update()` and `updateByDataId()`. Writes report `notifyModified` and retrieve reports `notifyRetrieved`, which probably matches how the base and its listeners now distinguish the two.

Behaviour should otherwise stay put. `update()` still throws NO_CONNECT_EXIST without a connection and NO_CHANGES_MADE when nothing is modified. A modified key still forces `markAllChanged()` before the statement is built. `updateByDataId` still rejects a null key with CANT_SET_DATAID_NULL. It still switches the key only after exactly one row is affected. `setDataId` marks the record modified and flags every key column, and the `setModified(false)` that follows then clears that. The parameter name `newDirty` and the comments about dirty state can stay, since they describe the same concept.

Other places still need a look. Anything that calls `hasChanges()` or `setDirty()` on this class, such as probably UI or service code, has to move to the new names. Whatever reads `asynchronous` or listens on `methodNotifier` needs to be reconciled with the base class. The PersonNameKey type also has to expose `modified` and `setModified`.

A test should pin down four things. First, editing only the key makes `isModified()` true, so `update()` writes every column instead of throwing NO_CHANGES_MADE. Second, `update()` with nothing edited throws NO_CHANGES_MADE. Third, after a successful insert, update or retrieve, `isModified()` is false, the key is unmodified and all `changedFlags` are cleared. Fourth, writes fire the modified notification and retrieve fires the retrieved one, each with its method name. Another check should confirm that when the lock is not acquired and `dirty` is set, the call goes to `startTask` and nothing is written.